When an author creates a new book with a title that already exists, such as "星河剑主", the create-book form currently goes ahead anyway. It should refuse with a toast saying "作品名称已存在" and keep the form open so the author can choose another name. Duplicate titles confuse readers and the author's own book list.

Today, tapping create_book__btn with any non-empty name in create_book_name_ed probably moves straight on to Edit_BookActivity. I still need to confirm where the click handler decides to proceed. The fix is to check the entered name against the existing titles before navigating. If it is taken, the handler shows the toast "作品名称已存在" and returns without finishing the activity. The other form state, such as the book info already entered, must survive so the author can simply change the name. I'd rather compare trimmed names, so trailing spaces can't slip past the check. Whether the lookup goes to the backend or a local list still needs a look. Doing the check on submit is simpler than validating on every keystroke.

The test types "星河剑主", which is presumably a fixture title, and taps create. It asserts that the last toast, trimmed, is "作品名称已存在" and that the create activity is not finishing. Then it retypes "夏夜笔记" and confirms that Edit_BookActivity opens with that name. This pins down both the refusal and the recovery path.